The ad listener callbacks have generic names that don't match when they fire. onAdFailed runs when the enter ad becomes ready, onAdError runs every time the sword (retry reward) ad closes, and onAdClicked actually grants the sword reward. Anyone wiring game logic to these callbacks has to trace each one back to its placement to learn what it means, which makes mistakes easy. Each callback should be named for the placement and event it reports, in the same way as the existing color-ad callbacks. Runtime behaviour must stay exactly as it is.

In AdManager, the Unity finish and ready handlers switch on placement id and call a listener method for each placement. The names are arbitrary. The placement that resets EnterAdManager and InterstitialRetryAds calls onAdDismissed and onAdCached when it finishes, and onAdFailed and onVideoStarted when it is ready. "finish" calls onRewardVerified and onVideoEnded. "exit" calls onAdImpression and onVideoSkipped. "launcher" calls onRewardDenied and onAdLeftApp. "arrow" calls onAdClicked only when finishState is COMPLETED, then always calls onAdError, and calls onAdShown when ready. Nothing in these names tells you the placement or the event. That is the whole problem. The color callbacks (onColorAdClosed, onColorRewarded, onColorAdLoaded) already follow the clearer pattern.

I'll give every callback a placement-plus-event name: onEnterAdClosed and onEnterRetryAdClosed, onFinishAdClosed, onExitAdClosed, onLauncherAdClosed, onSwordRewarded and onSwordAdClosed, plus the matching Loaded names. I considered collapsing everything into one callback that takes a placement argument. That would force every implementer to switch again and would break the pattern the color callbacks set, so a straight rename is better. The "arrow" placement is the sword ad in the network-specific code, so it gets the Sword names.

The rename has to reach everything that calls or implements these methods. That includes the AdListener interface and RewardedRetryAds, where the Facebook, Pangle, Vungle and AdMob listeners call the old names. It also includes LauncherAdManager and probably the other placement managers, which still need a look. The implementer, which is probably AndroidLauncher, must be renamed too. I'm renaming the GameHost methods in the same pass so show and load intent reads plainly. I also need to update the comment above "arrow" that mentions onAdError. Behaviour must not move. For "arrow", the reward still fires only on COMPLETED and before the close callback, and the enter placement still fires both of its callbacks in the same order. A test should drive each placement's finish and ready events through a recording listener. It should assert the exact callback sequence, and check that a non-completed "arrow" finish produces only onSwordAdClosed.